When a requested position lies above every key already in the laminate map, the filler finds no next larger key and fails its null check or reuses a stale laminate. Such positions should instead take the laminate of the nearest lower existing key.

Today, for each missing position, the filler walks the ascending keys. It records the laminate below `pos` and, on the first key larger than `pos`, sets `ceilingLam` and breaks. When `pos` is beyond the largest key, no larger key is ever met, so `ceilingLam` is never set for that position. `floorLam` and `ceilingLam` also live outside the per-position loop and are never cleared, so they can carry a value over from an earlier position. The result is either a wrong laminate or a failed `ceilingLam` assertion.

I clear both variables at the start of each position. If the scan finds no ceiling, I use `map.lowerKey(pos)` and assign that laminate to both floor and ceiling, so the existing assertions and the fill still work. That reuses the map's navigation rather than adding a second scan. An empty map would give a null lower key, and I need to check how the map handles a null lookup. I also update the Javadoc. Tests should cover a position above the maximum key getting the top key's laminate, and a mixed list where a later position above the maximum does not pick up a stale value.